The screen classes of the slideshow app carry garbled, hard-to-read names, such as MaDVinActivity for the main editor, MyStuADdioActivity for My Studio, RendADerActivity for the render screen and ShaVVDreActivity for the share screen. The same goes for the photo picker, the photo editor, the sort screen and the music chooser. These names make the code hard to read, search and talk about, and every test that opens a screen has to repeat them. I want each of these screens to have a plain name that says what it is, with the app and its tests behaving exactly as they do now.

In this test, openEditor writes three coloured photos and a silent MP3 of the requested length, then builds MaDVinActivity through Robolectric with the photos in the "listPhoto" extra. The save helper clicks btnDone, optionally types a name into edtVideoName, picks 360p and clicks btnOk. sharedVideo waits up to 120000 ms for a started activity. It checks that the activity's component class name is ShaVVDreActivity, checks that layoutRender is GONE, and reads the output path from the MyStuADdioActivity.keyVideoPath extra. The last test builds RendADerActivity and checks that seekBarRender has progress 50 and max 100. The behaviour under test is sound. The problem is only that the names do not say which screen each class is.

I'm giving the classes readable names: MainActivity, MyStudioActivity, RenderActivity and ShareActivity. The other screens get ChoosePhotoActivity, EditPhotoActivity, SortPhotoActivity, SortPhotoFragment and ChooseMusicActivityNew. I'm keeping each class in its existing package, such as ui.main, ui.mystudio, ui.rendervideo, ui.share, ui.sortimage, ui.choosephoto, ui.editphoto and ui.choosemusic. That way only the simple name moves and the imports stay predictable.

I could add thin subclasses or aliases with the new names and leave the old classes in place. That would give two classes per screen, and the manifest and intents would still have to pick one of them. Assertions like the one in sharedVideo compare getComponent().getClassName() against a class's getName(), so a subclass alias would make those checks depend on which of the two the app actually launches. A real rename keeps one class per screen and keeps those string comparisons honest.

Some references are made by string rather than by compiler-checked class reference, and those are the risky part. The manifest's activity entries need a look, because Robolectric's buildActivity and setup probably fail if an activity isn't declared under its new name. Any layout that refers to an activity by name, and anywhere that builds an intent from a class name string, also needs checking. The keyVideoPath constant only moves with its class. Its value should stay the same so that the share screen still finds the path that the editor puts into the intent. The fields the tests reach into directly must keep their names and visibility: layoutRender, renderTask, seekBarRender, imagePaths, selectedMusic, isPlaying, layoutPreview, videoView, photos and rvPhoto.

Beyond this file, the same swap has to happen in the share-screen test, the editor test and the sort-photo test. Those import ChoosePhotoActivity, EditPhotoActivity, SortPhotoFragment, SortPhotoActivity and ChooseMusicActivityNew in place of the old names. The production classes themselves, the code in them that starts these screens, and the manifest also need the renames. I'll search the project for each old name so that nothing is left pointing at a class that no longer exists.

The tests should pin down that nothing changed apart from the names. That means every existing assertion stays as it is and only the types they refer to change. The render tests still expect "Trip.mp4" in the output folder, a "Slideshow_[0-9_]+\.mp4" default name when no name is typed, no file left after a cancel, the overlay hidden after a failed concat or render, and a 50-of-100 seek bar on the render screen. sharedVideo's class-name check is the piece that actually proves the renamed share screen is the one being launched. The sort test's check that Done opens MainActivity with the photos in their new order does the same for the editor.